In the question detail screen, some lambda and callback parameters have names that hide their meaning. One is a capitalized `Object` that reads like the type itself, and the report-dialog callback takes a bare `i`. Give them descriptive names so the report and delete handlers are easy to read, with no change in behavior.

In QuestionDetailActivity the delete subscriber's `onNext` names its parameter `Object`, the same as its type. That compiles but reads badly. The `TipoffsDialog.Callback` lambda receives the report type as `i`, and the code compares it with 0 before calling `uploadTipsoff`. I'm renaming these to `object` and `type`. `type` matches what the value is, since the comment already calls it "a type of 0". It also matches the name I'm giving the same callback's parameter in QuestionListActivity, so the two report handlers read alike.

This is only a rename. The `type != 0` guard, the `uploadTipsoff` call and the Firebase login branch stay as they are. Each name is local to its lambda or method, so nothing outside needs to change. Nothing new needs testing. A build, plus reporting and deleting once by hand to confirm both still work, is enough to confirm nothing shifted.